From the certificate scan result page, choosing to scan again while under the daily limit for that certificate type should open the current certificate scanning screen. Today it opens the older camera page, so the rescan flow lands users on the wrong screen.

In CertificateResultActivity, the rescan path first asks IdentifyManager whether the daily limit for the current certificateType is still open. If it is, it starts CertificateCameraActivity and passes the type under the "certificate_type" key. If the limit has been reached, the limit dialog is shown instead. The limit check and the dialog are correct as they are. Only the launch target is wrong: the scan flow is meant to go to CertificateScanActivity in the certificate result UI package. I will import that class and point the Intent at it.

The real risk is the extras contract. The existing comment says the camera page reads "certificate_type" and not the "certificateType" key this page uses. That still needs a look to confirm that CertificateScanActivity reads the same key. If it does not, the type would silently be lost. A test should check that the launched intent targets CertificateScanActivity and carries the type under "certificate_type" when within the limit. It should also check that no intent is sent when the limit is reached.